Activities that host the headless page helper fragment each reach it differently. They import it from several packages (fragments, helper, page, ef, app.ui.core) and call different entry points (onFragmentAdd, add, attach, attachFragment). We want one helper with one entry point that every activity uses the same way, so adding the fragment behaves consistently.

In this secretary chat activity, onFragmentAdd calls FragmentHelper.onFragmentAdd(this) from the fragments package, and visible comes from views. Other activities are in the same state with other helpers, some of them under other method names. The cause is that the same job is spread across copies. I am bringing it together in one object in the fragment package. It exposes addFragment(activity). That function finds an existing fragment by tag and otherwise adds one, and it commits with commitAllowingStateLoss when state has already been saved. This covers recreation, when the fragment manager has already restored the fragment.

Here I only change the imports to fragment.FragmentHelper and extensions.visible, and call addFragment. I could leave thin aliases under the old names, but that would keep the split alive. Every caller has to move with it, including AUISystemChatActivity, the login, main and web view activities, and the alliance activities. A test should check that calling addFragment twice, or calling it after recreation, still leaves exactly one helper fragment.